The talk screen's network callbacks still assume the app's older private result wrapper, and still use its failure marker to tell success from failure. Results now arrive, probably app-wide, as the standard Kotlin `kotlin.Result`. These handlers would fail the cast, so a failed request would never reach the error path. The talk callbacks need to accept `kotlin.Result` the same way the other screens' callbacks do.

Behaviour must stay the same:
- A success parses `changealert` and updates the UI.
- A failure posts the matching error task.
- A forwarded result still reaches its runnable.

The callback switches on a case index. Cases 5, 2 and 1 cast the incoming object to `d4.c_2`.

- Case 5 only forwards that object to a `DispatchRunnable` with code 6 on the UI thread.
- Cases 2 and 1 read the wrapper's field `a`. If that value is not a `d4.b_2`, they treat it as a `Y4.c_2` JSON object and turn `changealert` into an int (`n10` or `n11`). They then post `CallbackTask` or `BcptalkDelayedTask`.
- Separately, they call `d4.c_2.a(value)` for the throwable. If it is non-null, they post `BcptalkTask` with 6 or 3.

Once callers hand over `kotlin.Result`, every one of those casts fails.

I can't call `kotlin.Result`'s accessors directly from this Java code. It is an inline value class, so its boxed value and `exceptionOrNull` are awkward to reach from Java. So I'll route both steps through a small helper, `d4.ResultShim`:
- `unbox` takes the result and returns the inner value.
- `exceptionOrNull` takes that value and returns the throwable.

The success test stays a plain `instanceof kotlin.Result.Failure` on the unboxed value. The other callbacks across the app get the same treatment, so every handler reads results one way. A local try/catch around the old cast would only hide the mismatch.

The two checks must stay independent, exactly as now: a success block, then a separate exception check. The `changealert` parsing is untouched:
- A number is truncated.
- A string goes through `A4.r_2.X`, with null giving 0.
- A boolean gives 1 or 0.
- A missing or other value gives 0.

Case 5 passes the result on untouched, so I still need to check that `DispatchRunnable`'s handling for code 6 expects a `kotlin.Result` and not the old wrapper. Otherwise the cast error just moves there.

Tests should pin these down:
- A successful `kotlin.Result` holding JSON with various `changealert` forms posts the right task with the expected int in cases 2 and 1.
- A failed result posts `BcptalkTask` with 6 (case 2) or 3 (case 1), and does not attempt the JSON cast.
- Case 5 delivers the same result object to its runnable with code 6.